Several anonymous `rx.functions.Func2` implementations passed to `Observable.zip` in the word list activity (and similar spots elsewhere) implement a method with the wrong name. The result is that the classes do not properly implement the RxJava interface, so the code fails to compile or the zip combiners never run. The word-detail and vocab-exists merging should work again as ordinary RxJava zip combiners.

In `GrammyWordListActivity`, two anonymous `Func2` classes carry `@Override` on a method named `c`: one merges the word detail list with the `HashMap<String, Boolean>` from `checkVocabExists(vocabIds)`, and the other builds a `WordDetailData` from a `VocData` and a `List<WordDefinition>`. RxJava 1's `Func2` declares `call(T1, T2)`, so `c` overrides nothing. That is a compile error against the real interface, and it also leaves the required abstract method unimplemented. Renaming each method to `call` is the fix. The bodies, signatures and generic parameters stay as they are.

I won't add bridge methods or switch to lambdas. The surrounding code uses explicit anonymous classes, and the smallest correct fix is the name itself. The same wrong names appear in other files, such as `c` in `RecordPresenter` and `ExamEntranceActivity` and `zip` in `ReadSelectActivity`, so those change together. The rest of the project probably needs a search for any other `Func` implementations with wrong names. A test should zip two observables through each combiner and check that the result is built, for example that `examples` and `wordData` are set on the produced `WordDetailData`.